The ad loading runnables and tasks give their ModuleDataItemBean field and constructor parameter different names. Some call it adRequest, others tracker. Both names are misleading. The object is module data that gets handed to AdLoader and AdControlStore.reportLoadResult; it is not a request and it does not track anything. Anyone reading the timeout and load paths side by side has to work out that these are the same thing. The field should carry one accurate name in every one of these classes, and behaviour should not change.

InterstitialTimeoutRunnable stores its ModuleDataItemBean as adRequest. It passes that value to AdControlStore.reportLoadResult when the checker reports a timeout with code -2, and to AdLoader.loadAdWithHandler when it starts the load. AdLoadRunnable and InterstitialLoadRunnable also call the field adRequest. AdLoaderTask and TimeoutLoadTask call the same type tracker. In every case the value is passed through as the module-data argument, so the name "request" overstates what it is and "tracker" hides it. I'm renaming the public field and the constructor parameter to moduleData everywhere, because that matches the type and how the value is used.

The fields are public final, so any code outside these classes that reads .adRequest or .tracker also has to change. I'll search the project for those accesses before I finish. Positional constructor calls don't care about parameter names, so the call sites stay as they are. While I'm in these files I'll also remove the local copies of fields in AdLoadRunnable.run and InterstitialLoadRunnable.run and read the fields directly. The only thing to watch is that nothing else in those run bodies still uses one of the old locals (callback, startTime, fallback). The behaviour has to stay exactly the same. InterstitialLoadRunnable still calls moduleData.getClass() as its null check, and every run still builds a fresh AdLoadResult(0). I'll update the comment that mentions the null field so it uses the new name.

Nothing here changes behaviour, so existing tests should pass without edits. A useful check is a test that builds InterstitialTimeoutRunnable and TimeoutLoadTask with a known module-data object and asserts that the same instance reaches reportLoadResult on the timeout path with code -2.